Across the activities that split forms into tabs, the check that finds the "basic" subject head compares subject_head_bh_id against AppUtils.retryLimit. The name suggests a retry count, not a subject-head id. This misleads anyone reading or changing tab-building code, and it invites someone to retune a retry limit and silently reorder or drop tabs. The basic-subject-head id should be referred to by a name that says what it is.

Right now every place that builds pages from subject heads tests `subjectHead.getInt("subject_head_bh_id")` against `AppUtils.retryLimit`. In this activity, the first matching entry becomes the IndividualBasicFragment tab, and every non-matching entry gets an IndividualAttributesFragment. The same comparison decides the basic page in CreateIndividualActivity, UpdateHouseholdActivity, CreateHouseholdActivity and the document editor. It filters pages in the record adapter and skips category buttons in SchemeSearchCategoriesActivity. So the value is really "the id of the basic subject head", borrowed under an unrelated name. I want a dedicated `AppUtils.basicSubjectHeadId`. I'll point every comparison, and the Javadoc that describes the tab order, at it.

I prefer a separate named value over renaming `retryLimit` in place. Retry code elsewhere probably still reads `retryLimit`, and that still needs a look. Keeping the two apart lets either change without breaking the other. The new value must equal the current `retryLimit` value so tab order and filtering stay exactly as they are, including the rule that only the first matching entry becomes the basic tab. Every call site must move together, including files not listed here. A test should feed heads like [5, R, 7] and assert the tab order R, ID card, 5, 7. It should also assert that changing the retry setting leaves that order unchanged.